On devices running below API 23, the find-password screen never registers its SMS observer. Those users get no automatic fill of the verification code and must type it by hand. The observer should be active on every API level, not only on 23 and above.

In onCreate of FindPwdActivity, the observer is registered only inside the Build.VERSION.SDK_INT >= 23 branch. There it starts at once if READ_SMS is already granted, and otherwise after the permission request. Below 23 nothing happens, and the comment says as much. Runtime permissions do not exist before API 23, and the permission is granted at install. So there is no reason to skip the observer there. The missing branch is the bug. The fix is an else branch that calls initSMSObserver directly, with the comment reworded to match. ShopEnterActivity has the same gap and gets the same treatment.

ShopEnterActivity also gains a permission callback and an onDestroy unregister. This class probably needs the same check. I should confirm its onRequestPermissionsResult registers the observer after a grant and that the observer is unregistered on destroy. A test on a pre-23 device should confirm that an incoming SMS fills the code field. On API 23 and above, the grant and deny paths should behave as before.